Rotatable blocks such as the blue block take their facing from the local client player, not from whoever actually placed them. On a dedicated server this has no meaning, and in multiplayer it can point the wrong way. The block should instead face the entity that placed it, so orientation is right for every player and does not depend on client-only code.

Right now the block's placed hook, func_149726_b(World, i, j, k), gets its entity from Minecraft.func_71410_x().field_71439_g, the local client player. That ties common block logic to a client-only class. On a server that lookup should not be made at all. In multiplayer the player it returns need not be the placer. The yaw-to-metadata math that follows (yaw * 4 / 360 + 0.5, & 3) is fine; only its source entity is wrong.

I will override func_149689_a, the callback that takes the placing EntityLivingBase and ItemStack, and use that entity directly. The null check on entity and world stays. The Minecraft import is then unused in this file, so I drop it and import EntityLivingBase. The same fix is needed in the other mcreator rotatable blocks, such as blaze, grinder, steel and windows. A test should place the block while facing each of the four directions, on the server side, and check the stored metadata.